The products-list view model keeps all of its session handling inside long inline lambdas passed to collect: the product fetch, filters, prices, the logged-in UI state, opening the cart, the cart count and the wish list. That logic cannot be tested alone, and it is hard to read. The filter search also ignores the session, so the search request goes out without the user's profile, id, branch or discount. Each flow's handling should be a standalone, individually testable unit, matching the other product view models. Filter searches should carry the session's user data.

Today every public entry point in ListProductsViewModel launches a coroutine and passes a lambda to collect. getListProducts maps type_user onto userType, and an unknown value keeps the previous type. It then posts Loading and builds a FetchListProductsRequest. The guest and logged-in versions of that request differ only in the user id and in the fifteenth argument, which is null or 0. A Success response is unwrapped with !!. getListFilterss branches on typeUser_2 and discards every result, and getPrices discards everything too. updateUiStateLogged matches the raw strings "cliente", "afiliado" and "invitado". openCar maps each type to an Activity labelled "client", "invited" or "account". checkQtyCar does nothing in either branch. addProductToWishList posts Loading once and then sends one request per session emission. It reads the product id from listProductsPrivate.value!! at the given position.

The need is mainly structural. A behaviour buried in a closure can only be exercised by driving the whole view model through a fake repository. setFilters and setFiltersInSwiper also show a real gap. They collect the session only to wait for the flow to complete, and never read the value. As a result filterSetRequest never receives the session's profile, id, branch or discount before searchFilters runs.

I could pull each lambda into a private suspend function inside the view model. That would improve readability, but it would leave the logic tied to the class and still awkward to test. The package already uses FlowCollector classes, such as GetListProductsCollector, and DetailComboViewModel is moving the same way with a session collector. So I will make one FlowCollector per flow and give each one the view model plus the arguments it needs. For getListProducts those arguments are id, idCategory, idClassification and idSubCategory, and for addProductToWishList it is the position. The setFilters pair takes only the request for the session step, and the view model for the results step. The existing GetListProductsCollector will probably change its element type from the products response to the session. Its callers need a look.

For the collectors to write state, the members they touch must become internal. These are dataRepository, listProductsPrivate, FiltersPrivate, typeUserPrivate, openCarPrivate, addProductToWishListPrivate, carQtyPrivate, userType, and the three updateUiState helpers. The public LiveData getters stay as they are. actualPageFilter becomes a Long, probably to match the type of the page field it is assigned to. The filterColors, filterSizes, filterCollections and filterKit lists become non-nullable because they are always initialised.

Several edge cases need care. The collectors must keep the per-emission semantics: a later session change re-runs the fetch and posts a fresh Loading, and the wish-list request goes out again without a new Loading. In setFilters the search must still start only after the session flow completes. If that flow never completes, the search never runs, the same as today. An unknown type_user must leave userType and uiState unchanged. The wish list still fails if no products are loaded or the position is out of range. I am not changing that here, but I should keep it in mind.

Tests should drive each collector with a crafted Session and then assert on the LiveData. Cases to cover are the guest versus logged-in request for the product list, each openCar label, the unchanged state when the type string is unknown, the wish-list DataError being forwarded, and setFilters filling profile, id, branch and discount on the request before the search is invoked.